The composable wrapper lambdas return the unit value through an unclear alias, `i4.z_2.a`, and do not name `kotlin.Unit` directly. This happens in ComposableWrapper's five cases (agenda screen, agenda row, goal card, subscription status, selector list) and in many sibling lambda classes. It hides what the invoke methods actually return and makes these classes harder to read and keep consistent. These lambdas should return the standard Kotlin unit value explicitly, with no change to what they render or how they behave.

Each branch of ComposableWrapper's invoke casts p0 to Composer and touches p1 as an Integer. It calls one composable: agendaScreen, AgendaItemRow, GoalCard, subscriptionStatus or selectorList. It passes `R.d_2.W(changedFlags | 1)` as the changed flags and then returns `i4.z_2.a`. That field is used wherever a function-typed lambda has to hand back unit. Its name is unclear, and a reader has to trace it to see that it is just the unit singleton.

I am replacing each `return i4.z_2.a` with `return kotlin.Unit.INSTANCE` in all five branches, including default. I use the fully qualified name because it needs no import and cannot clash with the short single-letter names already in scope. I leave the calls, casts and flag arithmetic alone. The same swap has to go through the sibling classes too: GoalScaffold, GoalSelectAction, GoalFieldContent, StaleDialogEntryCleaner, SettingsLambda and every case of ScreenLambdas. The inline Function0 lambdas in SettingsLambda change as well. In the Kotlin ChatScreenLambda I drop the `z_2` import and the cached `a2` local and return `Unit` directly.

The one real risk is identity. If `i4.z_2.a` were anything other than the unit instance, callers comparing return values would behave differently. That needs a look before I rely on it. Probably the best check is that `i4.z_2.a` resolves to `kotlin.Unit.INSTANCE`. I should also confirm that x4.d_2 and x4.e_2 invocations still compile and return unit. A test should invoke each ComposableWrapper kind and assert that the result is `kotlin.Unit.INSTANCE`.